The token fetch in MyFirebaseService calls Firebase through short, unclear names (d_2, i_2 and methods like c, n, i, j) rather than the public Play Services task API. This makes the messaging code hard to read and ties it to odd internal types. It should use the standard, documented API and keep its behaviour.

Right now getToken_2 asks FirebaseMessaging for a token and hooks a callback through .c(new d_2<String>()). The callback receives an i_2<String>. It checks task.n() for success, logs task.i() as the failure cause and returns early, and on success stores task.j() into the static token and logs it. Nobody can tell what those single-letter methods mean. The y1 imports also bind this class to types that the rest of the code is moving away from. MyFirebaseMgr is being moved to Task and OnCompleteListener, and the InstallationsProvider interface to Task, at the same time.

I'll swap to addOnCompleteListener with OnCompleteListener<String>, taking Task<String>, and call isSuccessful, getException and getResult. The logic stays the same, including the early return on failure. That way token remains null when the fetch fails. A test should cover both paths: a failed task leaves token null and logs the warning, and a successful task stores the result. The remaining y1 and y0 uses elsewhere in the project still need a look.